When the add-service screen gets a failure reply from the server, the loading shimmer keeps spinning forever and the user never sees the error. The user should see the server's error message, and the loader should stop so the screen stops looking stuck.

In the failure branch of the response handler in AddServiceFragment, the code calls ResponseParser.getErrorMessage(response) and discards the result. Only the success branch stops shimmerLayout, hides it and makes recyclerView visible. So when the server replies with an error, nothing is shown to the user and the shimmer never stops. I want to show the parsed message in a short Toast using the fragment's existing context. I wrap the result in String.valueOf because I'm not sure getErrorMessage always returns a non-null String, and this way a null becomes "null" rather than throwing.

Next I reuse the same shimmer teardown the success path uses: check isShimmerStarted(), then stop it, hide it and reveal the list. I could pull that into a helper, but keeping it inline matches the surrounding code. The list may be empty at that point, which seems acceptable. I also need the Toast import. A test should check that a failure reply shows a toast and leaves shimmerLayout GONE and recyclerView VISIBLE. The catch block still only prints the stack trace, so an exception in that path would still leave the shimmer running.